The member profile test checks the name, email, course titles, video count and "not started" status, and it taps a course's reminder bell. It does not check that the stat labels ("Videos watched", "Trainings completed", "Correct answers") appear. It also does not check that the bell is actually visible within its row before swiping. A layout regression could hide either of these while the test still passes. The test should catch both.

Right now the test finds the bell with TeamScreens.inRow in the "Velouté and its children" row and taps it straight away. A tap in Robolectric fires the click listener whether or not the view sits inside the row's visible strip. So a bell pushed off to the right, showing only after a swipe, would still pass. The labels under the profile stats are not asserted at all, so a missing string or a dropped view would go unnoticed.

I'll add a containsAll check on host.texts() for the three label strings. For the bell, I'll look up both it and the row's horizontal_lyt strip through the same inRow helper. I'll compare on-screen positions and assert that the bell's right edge is no further right than the strip's right edge. That pins down "shows unswiped" and doesn't depend on exact pixel values. The tap then reuses the same view. The reminder CourseId of 102 and the toast checks stay as they are. Other tests are tightening similar visible-text assertions at the same time.